The top-up feature is missing several screens, and the ones it has are not reachable from the rest of the app. Users need a top-up tab on the home shell, an amount picker, and a details screen for a past top-up that has a button to repeat it. The app component should build these screens, inject them, and let other features open them without depending on their concrete classes.

PaymentInjector is the part of the app component that injects payment screens. Today it covers PayBillActivity, TopUpDetailActivity, the credit-card screens and AddNewCreditCardSuccessActivity. It has no entry for SelectAmountView, TopUpLandingFragment or HistoryDetailsActivity. Those classes use @Injected fields, and HistoryDetailsActivity casts ComponentProvider.getComponent() to PaymentInjector and calls inject(this) in initPresenter. So they cannot be wired until the interface declares matching inject overloads. The AppComponentBuilder already implements these interfaces and now imports the new classes, so it will supply the bodies.

I also want the interface to hand out a TopUpBuilder, the object that makes the landing fragment and the top-up, repeat and history-details intents. Other features such as the home shell's tab can then reach top-up screens through one accessor instead of referencing the activities directly. I add getTopUpBuilder() rather than a separate injector interface because the component now holds a topUpBuilderProvider and the payment screens already live here. Next I need to check that every implementer of PaymentInjector gains the new methods. A test should confirm that HistoryDetailsActivity gets a non-null mTopUpBuilder, mTopUpApi and mPhoneNumberHelper after inject, and that getTopUpBuilder returns a usable builder.